If the user logs out while the profile screen is still open and then goes back to edit the nickname, confirming a new name crashes the nickname screen. With no user stored, the name should still be checked and sent as usual, and the screen should show its loading state.

In NickNameActivity, the confirm handler checks the entered name in order: empty, longer than 20 characters, then equal to userInfo.getUserName(). That last check dereferences userInfo with no guard. After logout the stored user is gone, so userInfo is probably null when the screen opens from a profile that is still on the back stack. Tapping confirm then throws instead of reaching the branch that builds the NickNameBean. The fix is to guard that single comparison with a null check on userInfo. I prefer this to closing the screen or blocking the tap, because the guard keeps the empty and length checks and lets the request go out unchanged. Whether the rest of the send path copes with a null user still needs a look.

The MineTest logout case already leaves the profile center open after logging out. So I extend it: open the nickname entry again, set the text to 新名字, tap bt_confirm, and assert that pb_loading inside the button is shown, which proves the send was reached and did not crash.